When a user opens the points or quest page from the personal screen and presses back before the page's data has arrived, the late answer should do no harm. The app should not crash or touch a page that is already gone. Opening the same page again afterwards should still load normally and show its totals, entries, rules or quest progress. Today this early-leave case is not covered.

The points and quest tests click the entry on the personal screen and then wait until the content view (ll_content_point_fragment, ll_content_quest_fragment) becomes visible. Neither test covers the case where the user leaves before the request completes. If the fragment's callback still runs on a detached view, it probably fails or updates a dead fragment. I want the tests to cover that path before they check the normal flow. I add a small helper in the records test. It performs the click, idles the main looper just enough for the fragment transaction and request to start, presses back, and then settles so the pending answer gets delivered after the fragment is gone. The existing click-and-wait then reopens the page, and the old assertions still pin down that a fresh open works.

I use performClick followed by a single main-looper idle, not the clickId helper. clickId probably settles fully, which would let the answer arrive before back is pressed. The fragment callbacks themselves probably need guards, such as checking whether the fragment is still added, and those need a look in the other fragment code.